In the mockup editor, labels that are not selected should look the same whether or not anything has been tapped yet. The tool bar's words before any panel opens, and the Top label in the Scale panel when Fit is the design's scale, should already use the plain editor icon colour, the colour a tap elsewhere leaves them in. Today the untouched state may not match, so the first screen looks inconsistent.

Tapping a panel or a scale option probably recolours the other labels to `ob_mock_editorIconColor` from code. Labels nobody has touched likely keep whatever their layout or style gives them, which may differ. That gives a mismatch that only shows before the first tap. The same pattern probably applies to the eraser's tool words and to the background remover's type buttons. I want all of these to agree: an unmarked label should look the same whether it has never been touched or was just deselected.

In `MockupTest` I am adding checks at two points. First, once the design is placed and no panel is open, `txtBtnScale` must report `ob_mock_editorIconColor`. Second, after `press` goes through `btnScale` and `btnTopCrop` (both with 0 as the extra argument), `txtBtnTopCrop` must report the same colour. The comment there says Fit is the design's scale, so Top should be unmarked. I am reading the actual `getCurrentTextColor()` rather than a resource id, so the test holds whether the colour comes from the layout or from code. The fix still needs a look at where the initial colour is set. I am placing the Scale check before Save so the save path stays as it is.